The follow-toggle helper is being renamed across the app. Its old name describes a single action, but it also keeps a button's state in step with a user relationship. EvaluationTeacherActivity still uses the old name and has to move to the new one so it keeps compiling and behaving the same.

In EvaluationTeacherActivity the follow button's click handler checks `teacher`. While it is null, which is the case until loadTeacher succeeds, the handler shows a "关注失败" toast. Otherwise it builds a `FollowAction` from the button, the teacher and the activity, then calls `toggle()`. The class is being renamed to `FollowController`, since it manages the button and relationship state instead of doing one action. Other screens that use it, such as TeacherInfoActivity, LiveNewActivity and TutorShipRecomFragment, are switching at the same time. Leaving this file alone would break the build.

I only swap the import and the constructor type and keep the local variable name `followAction`, so the change stays a pure rename. The null guard and the toast stay as they are. A test should confirm that the toggle still runs with a loaded teacher and that the toast still appears before loading finishes.